Durations of a day or more come out one day too long. For example, 25 hours shows as "2 дн." when it should be "1 дн.". The day count should be the whole days elapsed, not rounded up, so the displayed duration matches the real elapsed time.

TimeUtils.formatDuration gets whole days from TimeUnit.MILLISECONDS.toDays, which truncates. It then builds the day string from days + 1. That +1 acts as a crude round-up, but it is wrong. An exact multiple of 24 hours is pushed a day too high, and any span of at least a day gains an extra day. The hours part is computed from the truncated value, but minutes subtracts only the leftover hours and not the days, so for a day or more the days part is not the only one that is off. I will drop the +1 and use days directly, which makes the days part consistent with the truncated hours.

Proper ceiling rounding is an option, but showing whole elapsed days matches how hours and minutes already behave. The existing test asserts "2 дн." for 25 hours. It needs to expect "1 дн." and be renamed so its name no longer says it rounds days up. The sub-day cases, 90 and 45 minutes, should stay as they are.